The login options screen's view model no longer builds against the shared view-model base class and the mask-cohort use case after their recent API changes. The base class now expects a proper side-effect type instead of Any, hands events in as possibly null, and the mask-cohort parameters have renamed fields. The login and settings view models are being brought up to date at the same time. This one needs the same treatment so the module compiles again and the TV-code login flow (get code, verify code, fetch mask cohort) keeps working without crashing when a response or event arrives empty.

Right now JVLoginOptionsViewModel extends JVBaseAndroidViewModel with Any as its third type argument and overrides handleEvents with a non-null LoginOptionsUIEvent. It reads the device id through a mApplication reference that this class does not declare. It builds GetMaskCohortUseCase.Params with url and xAuthToken, and it treats the getOrElse(null) result as though the compiler already knew it was a mask-cohort model. The success handlers for the login code and OTP verification take non-null domain models and dereference them directly.

The sibling view models, JVLoginViewModel and JVSettingViewModel, are moving to ViewSideEffect as the effect type, nullable event parameters, a locally held mApplication, and the relativePath/accessToken parameter names, plus an explicit cast of the cohort result. The base class and the use case have probably changed underneath all three, so this file has to follow the same shape. I'll declare ViewSideEffect as the effect type and import it. I'll keep my own mApplication property, set from the constructor's application, because the base class apparently doesn't expose one anymore. I'll also make handleEvents take LoginOptionsUIEvent?. Since the when over the sealed event is used exhaustively, a nullable subject needs a null branch, and I'll make it an explicit no-op rather than a wildcard so that new event types still force a compile error.

For the mask cohort call I'll rename the arguments to relativePath and accessToken and leave the method, device id and profile id as they are. JVLoginViewModel names the method restMethod, but here it is passed positionally, so the position matters more than the name. It's worth checking that RestMethod.POST still lines up with the first parameter. The getOrElse(null) result apparently no longer carries the concrete type, so I'll cast it with a nullable cast to JVMaskCohortDomainModel? and import that model. The nullable cast keeps the failure path, where getOrElse yields null, as a quiet no-op. A non-null value of some other type would throw, but the use case should only ever return that model. The existing rule stays: storage updates only on code 200 and only for non-empty cohortKey or value.

The success handlers become tolerant of null input, which matches how the callbacks now seem to deliver results. A null login-code response sets loginCode to an empty string through orEmpty(), so the lateinit property is always initialised once success fires, and LoginCodeStatus is emitted with "". A null verify response puts a null access token into JVDataManager and passes a null newUser to LoggedInEvent. I still need to confirm that LoggedInEvent accepts a nullable value and that downstream code copes with a null accessToken. The runBlocking ordering and reading the refresh token back from preferences stay the same.

I'm deliberately not adding early returns on null responses. That would change behaviour, because the UI would never receive a LoginCodeStatus. The goal here is to compile against the new contracts while keeping the flow the same for real responses.

Tests should pin down four things. handleEvents(null) emits nothing and launches no work. onGetLoginCodeSuccess with a null model emits LoginCodeStatus("") and leaves loginCode readable. Verification with a populated model stores its authToken and forwards newUser. The mask cohort request carries the configured path in relativePath and the stored access token in accessToken, and the cohort prefs are written only for a 200 response with non-empty fields.